A communication-diagram message that has several applied stereotypes does not get one stereotype label per stereotype, each drawn where its own label presentation sits. Every applied stereotype should get its own visible label at that label's stored location and size, so that multiple stereotypes display correctly.

CommunicationMessageFigure inherits stereotype-label creation from BaseNodeView. The existing comment on updateStereotypeFigures says it assumes that stereotypeLabels, the applied stereotypes and the stereotype label presentations line up by index, and that a shorter list throws IndexOutOfBoundsException. So the figure needs exactly one label per applied stereotype, built in order. I will override createStereotypeLabels on the message figure. It releases any old children, clears the list, and then adds createBindingLabel(null, i) for each index of the message's getAppliedStereotypes(). This keeps the index alignment, which is better than trying to patch the update step. A null model element has to give an empty list instead of failing.

The test applies the same stereotype twice. It adds two label presentations at (120,44) and (120,64), each sized 60×16. It then checks that there are two labels, that the second one is visible, and that its bounds equal Area(120, 64, 60, 16). This pins down both the per-index binding and the placement.